When the server sends a mapping whose device_id, device_name, email, type or status is a number or null rather than a string, parsing the Mapping crashes the app with an uncaught ClassCastException. These fields should be read leniently, the way sent_by and the time fields already are, so an odd value no longer brings the app down.

Today Mapping reads device_id, device_name, email, type and status by casting json.get(...) to String. A number or JSON null in one of those fields makes the cast throw ClassCastException. That is not a JSONException, so the surrounding catch never sees it and the app dies. The comment already in the code says the same thing. The fields just below, sent_by, start_time and expire_time, use getString, which turns a non-string value into text. I am switching the cast fields to getString so the whole method reads one way. I prefer this to adding a ClassCastException catch: that would still throw away the whole mapping over one odd field, and it would leave two styles side by side.

The trade-off is that a number comes through as "3" and a JSON null as the literal string "null". Callers that compare device_id probably see "3" as intended, but a "null" email or name could show up in the UI, and that still needs a look. A missing key still throws JSONException, which the existing catch handles. Device.fromJson has the same casts and gets the same fix. A test should feed a numeric device_id and a null email and check that parsing succeeds with "3" and "null" as the values.